The recharge dialog for shipping pallets, along with several other dialogs and holders, looks up its views through `R.ViewIds.*`, and the click extension is imported from `click.setClickGapListener`. Neither name matches what the project now provides, so these files fail to compile. The dialog should keep its current behaviour and compile against the standard view-id resources. That behaviour is the "余额不足"/"充值" title, the balance block, the wallet fields with a "－" fallback, and the exit and copy-card buttons. Until this is fixed, the module cannot build.

The dialog fetches each view with `findViewById` using `R.ViewIds.<name>`. That covers the title, the balance layout and text, the account name, bank name and card number, and the exit and copy buttons. The resource class that Android generates for view ids is `R.id`. `R.ViewIds` is an unclear name, and I expect it does not resolve. The sibling files fail the same way. The success dialog, the todo warning dialog and the shop-detail holders all use `R.ViewIds`. Several of those files also import `click.setClickGapListener` where the extension lives at `app.click.setClickGapListener`.

The fix is to point every lookup at `R.id.<same name>` and keep the id names as they are. They should match the layout XML, but I still need to confirm each one exists there: `tv_dialog_title`, `ll_balance_info`, `tv_account_name`, `tv_bank_name`, `tv_bank_card_number`, `tv_exit`, `tv_copy_card_no` and `tv_balance_info`. I could add an alias object called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive for no benefit. Moving to view binding would be a larger refactor than a build fix needs. For this dialog's own import of `setClickGapListener`, I need to check that it resolves to `app.click` like the other files. If it still points at `click`, it should change in the same way.

No logic changes. The title still depends on `hasDepositResult()`. The balance block is still gated on `hasDepositResult() && depositResult != null`. Null or empty wallet fields still display "－". The copy button still skips the clipboard and shows a toast when the card number is empty. `showBalanceInfo` still formats `availableBalance` with two decimals. The edge case to watch is a lookup returning null at runtime if a renamed id is missing from the inflated layout. That would crash on `.text` assignment, so each id must exist in the dialog's layout.

The remaining files in the project that reference `R.ViewIds` or the old `click` package need the same treatment. A search across the codebase should find them. A test should open the dialog with and without a deposit result. It should check the title text, the visibility of the balance block, the "－" fallback for empty wallet fields, and that the copy and exit buttons respond. The main acceptance check is that the module compiles.